On the gold bean screen, if loading the list fails or the server returns a code other than "0000", the pull-to-refresh spinner never stops and the user is told nothing. A failed load should end the refresh and show the usual error toast.

Right now loadGoldBeans calls binding.ptrFrameLayout.refreshComplete() only inside the "0000" branch of the success callback. The error callback is an empty lambda. Any non-"0000" code or any failure leaves the spinner running, and the user never learns why nothing loaded. The comment on the branch even says other codes skip the refresh call. I'll move refreshComplete() to the top of the success callback so every response ends the refresh. The error lambda will also call it, then pass the throwable to an ErrorToaster built with this activity, probably the same toaster other screens use for error messages. The grid still updates only on "0000", and the field used in onGoldChanged stays null until the first good load.

A test should remove the exchangeGoldList call, open MyGoldBeanActivity, and check that the "服务器异常" toast appears while beans stays empty.